The shared icon-search UI composables (PillButton, SelectableCard, SearchField, SectionHeader, SegmentedSelector) live on a class in app.iconsearch named TemperatureFormatter. The name misleads anyone reading call sites. They should sit under a name that reflects what they are, with every caller updated and behaviour unchanged.

ButtonCallback's invoke sets bit 0 on changedBits, passes defaultBits through, and forwards its stored label, action, state, enabled, visible, colors and loading fields to TemperatureFormatter.PillButton in app.iconsearch. That class name has nothing to do with buttons, cards or search fields. There is also a separate TemperatureFormatter elsewhere that really formats temperatures and wraps this PillButton through a fully qualified call. Two classes with the same simple name make that code confusing.

I'm renaming the UI holder to IconSearchUi rather than adding a forwarding alias, so the old misleading name goes away completely. The rename is mechanical: the import and the one call change in ButtonCallback, and the argument list, changed/defaults handling and return value stay the same. The other callers (IconCallback, ComposeCallback, ListContentCallback, ListContent, ResultUtils and the real formatter's ActionButton plus its doc comment) need the same update. Any remaining reference to the old UI class probably still needs a search. A build that compiles with PillButton rendering and clicking as before is the check that matters.